Saving a preference through the base data-store view model can be lost when the screen closes right after the save is requested. A login sheet, for example, saves a value and then closes on success, and the write may never happen. Preference writes started from these view models should always reach the data store, even if the view model is cleared meanwhile.

Today saveBooleanToDataStore and the string saver both call viewModelScope.launchOnIO and write inside it. When the view model is cleared, viewModelScope is cancelled. That cancellation can reach the write in two ways. The coroutine may be cancelled before it starts, or the suspending saveBoolean/saveString call may be interrupted partway. So a sheet that saves and then dismisses itself can drop the value. Moving the work to a longer-lived scope would also fix this, but it would need a new injected scope. I prefer to keep viewModelScope and cover both gaps. I launch with Dispatchers.IO and CoroutineStart.ATOMIC so the coroutine runs up to its first suspension even if it is already cancelled. I then wrap the repository call in withContext(NonCancellable) so the write itself runs to completion.

onComplete is deliberately left outside NonCancellable. If the screen is gone, its callback should be dropped, not run on the main thread against a dead UI. I'll note that in a comment. The existing behaviour stays: if the save throws, onComplete is never called. launchOnIO may become unused here, and that import goes. A test should clear the view model right after calling a save and assert that the repository still receives the value. A second test should check that onComplete is not invoked in that case.